Text labels that curve along bent roads get a collision box that is too thin. Its half-height counts only half of the path's sideways bulge, so a curved label can overlap a neighbouring label instead of being rejected. The box height should cover the full bulge plus the text height, as the existing comment's worked example already says. Straight labels and the box's centre and width should stay as they are. The label code also needs to build against the scratch vector, path and glyph-layout types that the draw context now provides.

When a label is placed, placeAlongPath projects the geometry into ctx.path and clips it to the label's span. The bounds update then branches on the number of path points. With two points, the box sits on the path midpoint, with half width half the path length and half height half the text height. For a bent path, it takes the first, last and middle points (index count / 2). It puts hit at the chord midpoint and turns b into the chord vector, keeping its length as len2. It projects the middle point's offset onto the chord and subtracts that, leaving the perpendicular bulge in c. It halves c and adds it to hit. Finally it sets hh = (c.length() + height) * 0.5.

That last line is the bug. By that point c is half the bulge, because halving it is what moves the centre halfway toward the bent middle point. The comment's example has a chord from (0,0) to (100,0) and a middle point at (50,20). That gives a centre of (50,10), hw = 50 and hh = (20 + height) / 2. The code instead produces (10 + height) / 2. The box is centred correctly but covers only the text height plus half the bulge, so the collision tester lets overlapping curved labels through.

The smallest correct fix is to use 2 * c.length() in hh and add a short note that c now holds half the bulge. I could stop halving c and halve it only when shifting hit, but c is reused in place, and the halved value is exactly what the centre shift needs. Doubling at the single use keeps the vector steps and the centre as they are. hw = len2 * 0.5 and the count == 2 branch stay the same. The pure-shift path, which only translates the existing bounds by the negated shift, is also untouched.

The other part of the work is type alignment. The draw context's scratch fields (first through fourth, path, and the glyph scratch) are now typed ay, a_2 and dm. So this file has to use those types and their members. On ay, b and c are x and y, q sets a value, r copies, and f, s, j, negate and scale do the vector arithmetic. On a_2, b is the point count, c() is the length, j reads a point and k reads a point at a fraction. The glyph layout becomes bj, built by e, laid out by c, translated by d and indexed by a(i) with size b(). Its segments are bi: g is the origin, e and f the direction, c and d the size, a and b the texture offset. These names are unclear, so I have to map each one with care. I still need to check that glyphRun.u, glyphRun.v and glyphRun.height are really what the old create call took. The debug level constant is now spelled debugFatal, and DrawContext moves to the renderer package import.

For edge cases: if the middle point lies on the chord, c becomes zero and hh drops back to height / 2, the same as a straight path. For an even count, count / 2 picks the upper of the two middle points, as before. The change only affects how tall the box is, not whether placement succeeds, so the false-return paths in placeAlongPath are unaffected.

A test should place a three-point path matching the comment's example. It should assert a centre of (50,10), hw of 50 and hh of (20 + height) / 2. That value would have been (10 + height) / 2 before the fix. A second case with a two-point path should confirm the straight branch still gives half the length and half the height. If the glyph path can be exercised, a check that the addGlyph arguments still come from each segment's origin, direction and size would catch a wrong field mapping.